The weather screen has two problems. First, when it reloads data (after a refresh, a location change, or a new episode), the play-button state and the hourly/daily weather handlers can end up registered more than once, so the same update is handled several times. Second, when location is unavailable and the app settings have no theme accent colour, the location-error view can crash while colouring the "location settings" link. Each update should be handled once, and the error view should show reliably even without an accent colour.

In `updatePlayerImages`, I take `nowPlayingViewModel.playingEpisodeId` and call `observe(viewLifecycleOwner)` on it each time the method runs. `setApiCallWeatherHourlyDailyResponse` does the same with `getWeatherHourlyDaily()`, and probably also with `getErrorWeatherHourlyDaily()`. These methods can run more than once while the view lives, so observers pile up and every emission runs each of them. The fix is to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it. I scope the removal to the view lifecycle owner so observers added by other owners stay. Because the `updatePlayerImages` observer closes over `episodeId`, clearing the old one also keeps a stale id from changing `ivPlay.isSelected`. A cleaner alternative is to observe once in `onViewCreated` and feed changing inputs through the ViewModel, but that means restructuring the callers. Removing first is the smaller, local fix.

In `onLocationError`, `oneTimeRunUtil.getAppSettings()?.theme?.accentColor` can be null, and passing that to `Color.parseColor` probably throws. I'll only set the text colour when an accent colour exists, and otherwise leave the default styling. The KDoc should say this. An accent string that is present but malformed would still throw, and I'm leaving that as it is.

Tests should check three things. Calling the setup twice and then emitting once triggers exactly one handler. Only the latest episode id affects `ivPlay`. `onLocationError` with no accent colour doesn't crash and still hides `swlWeather` and sets the message.